In the meeting description built by MeetingParser, the organizer and participants sections each repeat the same rule for starting a titled block. A later block gets one blank line before it, and no leading blank line when it opens the text. Because this logic is copied, the sections can drift apart. The description text must stay exactly as it is today.

Today the organizer block and the participants block in MeetingParser each check whether the description is non-empty and does not already end in "\n\n". If so, they append two line breaks, then append their title (meetingOrganizerTitle or meetingParticipantsTitle) and a newline. The two copies are identical except for the title. Any fix to the separator rule, such as its behaviour when the text ends in a single newline, would have to be made twice. I'll pull this into a small local function, startBlock(title), next to the existing separator code in the same scope. It closes over description, so it needs no parameters beyond the title.

A local function fits better than a class-level helper. The rule only means something inside this builder, and it would otherwise need the StringBuilder passed in. The title is nullable, like the config values. The old code appended whatever it got, so a null title still appears as the text "null", as before. I'm keeping that rather than quietly changing the output. The edge cases a test should pin down are these. An organizer block at the very start gets no leading blank line. A block after the status text gets exactly one blank line. A block after text that already ends in a blank line gets no extra break. A participants block right after the organizer block is separated by one blank line, and the text still does not end in a line break.